The EMF implementation classes for the merge model use hard-coded integer feature IDs in their reflective methods and notifications. For example, BTAttributeValueImpl uses 12 for literal and 13 for value, and the reference targets use 13 and 10. These numbers silently go wrong whenever a feature is added to or reordered in a superclass or the metamodel. Notifications then carry the wrong ID and eGet/eSet dispatch to the wrong feature. The classes should refer to features through the generated package's feature-ID constants, so the code stays correct after model changes and reads clearly.

Right now BTAttributeValueImpl fires its SET notification in setLiteral with the feature ID 12. eGet, eSet, eUnset and eIsSet switch on the literal cases 12 and 13 for literal and value. These numbers only work while BTStructuralFeatureValueImpl and the classes above it contribute exactly twelve features. If anyone adds an attribute higher up, the offsets shift. Then eGet(12) would return the literal for what is really an inherited feature, and listeners would see notifications for the wrong feature. Nothing would fail to compile. The sibling classes have the same problem: the reference targets use 13, the inverse TARGETED_BY end uses 10, and the dangling-conflict class uses 4 and 5.

BTStructurePackage already defines the generated constants for these features, so I'll reference BT_ATTRIBUTE_VALUE__LITERAL and BT_ATTRIBUTE_VALUE__VALUE rather than the numbers. I could resolve features at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors, but that adds lookups on every reflective call. It also breaks the switch-on-constant pattern the EMF generator expects. Compile-time constants keep the switches valid and match what regeneration would produce. In the decisions-side class I also need to import BTStructurePackage, because it uses the structure-side inverse IDs for BTObjectContainer.

Edge cases: the constants must have the same values the numbers had today, so behaviour is unchanged now. I should still check that BT_ATTRIBUTE_VALUE__LITERAL really is 12 and __VALUE 13 in the package interface, because if they differ, the hard-coded values were already wrong. The fall-through to super for other IDs stays as it is. Other impl classes in the package probably have the same pattern and need the same treatment. A test should set literal and value reflectively through eSet with the package constants and check eGet and eIsSet. It should also attach an adapter and assert that setLiteral's notification reports the BT_ATTRIBUTE_VALUE__LITERAL feature.